DataStoreHolder declares its fields with opaque types (b_2, g_2<f_2>, c_2, d_2), so readers can't tell what the producer, migrations, scope or cached store are. Its signatures should use the real DataStore, Preferences and coroutine types, so the holder is readable and type-checked against them.

Today DataStoreHolder keeps a name, a nullable producer typed b_2, a produceMigrations function returning List<g_2<f_2>>, a scope typed c_2, a lock object, and a @Volatile dataStore field typed d_2. The names say nothing. From how the neighbouring MigrationFunction uses f_2, through asMap(), toMutablePreferences() and key names, f_2 is clearly Preferences. By that reading d_2 is the cached DataStore<Preferences>, g_2<f_2> is a DataMigration<Preferences>, and c_2 is a CoroutineScope. I'm spelling these out with androidx.datastore and kotlinx.coroutines imports, and b_2 becomes app.data.DataProducer<Preferences>.

I'm keeping the field names, the @JvmField and @Volatile annotations, the nullability and the lock exactly as they are. That way the double-checked lazy creation around dataStore and lock behaves the same, and only the declared types change. Callers that build DataStoreHolder or read dataStore still need a look to confirm they pass and expect these types. A compile of the module is the main check. A test could create a holder, produce the store once, and assert that repeated access returns the same instance.